Lint and IDE inspections flag a lot of noise across the app. There are redundant casts on `findViewById` results, raw `Iterator` types, and temporaries that are returned right after being assigned. In the remind-creation screen, the time picker's layout lambda also uses an awkward parameter name. I'd like these warnings cleared so real problems stand out. Behaviour must stay exactly as it is, including the date string format and the picker's confirm and cancel handling.

In `RemindCreateActivity`, the date-detail helper builds a string of year, month + 1, day and hour followed by ":00". It stores that in a local and then returns it, so I return the expression directly. The text stays the same. The time picker's `setLayoutRes` callback takes a parameter called `view_`, which reads oddly and may clash with a field, so I rename it to `v`. Inside that callback, the `ImageView` casts on `findViewById` are redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. Dropping the casts is the smallest fix, and wrapping the lookups in a helper would add nothing. One edge case stays unchanged: if the custom layout lacks either id, the lookup still returns null and fails when the listener is set, exactly as before. The comment about both ids being required still applies.

The same cleanup goes into the dialog and adapter view lookups, and the raw iterator in the weather presenter becomes `Iterator<String>`. Because this is a pure refactor, a test only needs to show that the reminder date string is produced as before and that the confirm and cancel images are still wired up.